The Frostfury test does not yet check the class's two passives. Freezing Fury should put Frost stacks on an enemy when the player hits it, two while fury is active. Frozen Blood should make a frosted enemy's hits on the player deal 20% less damage. Both need test coverage so they don't regress.

Right now the fury section of the test only checks freeze and shatter: hitting the frozen zombie clears `FrostfuryAbilities.isFrozen` and does more than 6 damage. After that it ticks forward and checks that attack damage is back to normal. Neither passive is exercised. I'll add the checks while fury is still running. A fresh zombie avoids any leftover frozen state. One `p.attack` on it, then `EffectManager.getEffectStacks(other, "frost")` should be exactly 2.

For Frozen Blood, I have that same frosted mob hit the player for 5 through `mobAttack(other)`. A 20% cut means 4 damage, so health should drop by exactly 4, with a small tolerance. Fury probably gave the player a shield that would absorb the hit, so I call `ShieldManager.removeShield(p)` first. Armour could also change the number; I still need to look at that before relying on the exact 4. The Vulcan test gets a matching check for its ashen_fury passive: movement speed should go up near a burning enemy.